On the home recommend view, pull-to-refresh empties the banner's backing list before the new request goes out, while the banner still shows the old images. Until the response comes back, a tap on a banner can find no entry or the wrong one. The banner data should always match the images on screen, through the refresh and after it, and a refresh must never show old entries twice.

Today onRefresh calls bannerItems.clear(), resets recommendListBean and calls RequestNetworkData(). The banner callback appends each parsed BannerItem to bannerItems and then calls setBannerData. The clear exists only because the callback appends, and it leaves a gap. Between the clear and the response the banner still displays the previous images over an empty list. If the request fails or code is not 0, that gap never closes. The load-more handler has the same dependency, and its comment warns that enabling it would append the banner items twice.

I'd rather remove the need to clear than move the clear around. The callback will parse into a fresh local ArrayList and assign it to bannerItems only after the loop finishes, right before setBannerData. List and images then change at the same moment. A failed or non-zero response keeps both the old list and the old images, which stay consistent. Repeated refreshes, or load-more if it is ever turned back on, can no longer duplicate entries, so I'll take out the clear and soften both comments. Since the field is now reassigned, I still need to check that it isn't final and that nothing else holds the old list reference. A test should refresh twice and check that bannerItems has exactly the server's count, and that a failed refresh keeps the old entries.